The editor footer's style field is typed as a generic content key, even though it actually holds the recorder's status. Its default is a content-key singleton rather than the "no selection" status. This hides what the value means and makes the casts at every call site misleading. The field, its default and every reducer that writes it should use the recorder's selection-status type, so the footer's style is typed as what it really is.

In StateReducer, cases 0 to 2 reduce the footer DisplayOptions. Each casts its payload to ContentKey and passes it to DisplayOptions.copy as the style. Case 1 first rejects a null state with getClass(). The masks then decide what else changes. Mask 507 has bit 4 clear, so only the style is replaced. Mask 451 also clears bits 8, 16 and 32, so animated, selectable and maxLines are reset to false, false and 0. The payload really is the recorder's icon status, so the ContentKey cast names the wrong concept. I am retyping DisplayOptions.style, its constructors and copy to SelectionState, with SelectionNone.INSTANCE as the default. Once I do that, these casts have to follow, or the copy calls stop matching the signature.

I could keep ContentKey and make the status type extend it, but that keeps the vague type on the field, which is the problem itself. So I am changing the field's type and the matching casts in ActionHandler2, ValueMapper, TaskDispatcher and ModelLoadCoroutine, plus the MetricsDefaults default. Any other producer of these payloads probably still needs a look. The masks and the case 1 null check must stay exactly as they are. A test should pin down three things. A SelectionState payload lands in style under both 451 and 507. The fields each mask preserves are unchanged. A default DisplayOptions reports SelectionNone.